The wheel view and several other screens set orientation with bare numbers, and the meaning differs by widget: the gallery uses 2 for vertical, while the others use 1. That is easy to misread, so every orientation call should use the widget's named constant.

Right now WheelView_new's constructor calls setOrientation(2), with a comment explaining that 2 is the gallery's vertical value. Its setOrientation override rejects a literal 1 with "The orientation must be VERTICAL". Elsewhere, 1 means vertical for DirectionalViewPager, LinearLayout and the RecyclerView layout managers. That mismatch is why the comments exist. I would rather let the names carry the meaning than keep comments that can drift. In the wheel, I'll use the unqualified VERTICAL and HORIZONTAL that the class already sees, probably inherited from TosGallery. I still need to confirm they equal 2 and 1, since otherwise behaviour changes silently. In the other files I qualify each constant with its owning class, so nobody mixes up the two numbering schemes.

The main edge case is the constructor. Its call passes through the overridden setOrientation, so the vertical value must not trip the horizontal check, or construction throws. The guard comment about init depending on this stays. Nothing else should change behaviour. A test should construct the wheel successfully and leave it vertical. It should also check that setOrientation(HORIZONTAL) still throws IllegalArgumentException with the same message.